Checkout hands the payment SDK two values that come out wrong. First, the customer's local phone number is built by stripping the dialing code wherever it first appears in the mobile, not only at its start. A number whose digits contain the code later on gets mangled. Second, the order total reaches the SDK as the double's exact binary expansion, so 10.1 arrives as a long string of digits. Both should reach the SDK as the customer and the cart actually show them.

Right now the local number is built by removing every "+" from the customer's mobile and then calling replaceFirst(phoneCountry, ""). replaceFirst treats its first argument as a regex and matches anywhere in the string. If the mobile is stored without its dialing code, or the code's digits turn up in the middle, the first match gets cut out of the subscriber number itself. phoneCountry is probably always digits after the "+" is stripped earlier, but quoting it costs nothing. So I anchor the pattern with "^" and wrap the code in Pattern.quote, and only a leading code is removed. That needs the java.util.regex.Pattern import. A plain startsWith check followed by substring would also work. Anchoring the existing replaceFirst keeps the one-line shape and leaves the comment easy to update.

For the amount, new BigDecimal(totalPrice) keeps the double's exact binary value, so 10.1 becomes 10.0999999999999996447286321199499070644378662109375. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, 10.1. Ideally the total would never be a double, but changing that reaches outside this spot. valueOf is the smallest fix that gives the SDK what the customer sees. I update both comments so they describe the new behaviour.

Tests should pin down three phone cases. Mobile "+966501234567" with code "966" gives "501234567". A mobile without a leading code but with "966" in the middle stays untouched. A mobile with the code repeated loses only the leading one. For the amount, a total of 10.1 should reach setAmount as 10.1.